The in-app web screen can only show documents the backend stores under a system code (user policy, privacy protocol, about us). Home content such as news or banners that links to an external web page has nowhere to open. The screen should also accept a title and a URL and load that page directly.

Right now initData reads the "key" extra and returns early if it is missing. Otherwise it builds a parameter map with the key as the id, probably fetches the document text and shows it in the WebView. A caller holding only a URL gets an empty screen. A second activity for plain URLs would duplicate the title bar and WebView setup. So I'll give WebActivity an optional "url" extra that wins over "key": look up R.id.webView, set it up through WebViewUtil.getInstance with no content, load the URL, and return before the key path. I'll update the class doc to list both extra pairs.

Edge cases: with both extras the URL wins, and with neither the early return stays. Home-screen callers need updating to pass "title" and "url". A Robolectric test should launch WebActivity with a url extra and assert that the WebView loads that exact URL and makes no document request. A second test should check that the key path still works.